Three local variables in the book detail fragment have names that mislead readers. In the lend-time display, the local is named `mUpdateTime`, with the `m` prefix normally kept for fields. In the add-to-borrow-cart callback, the response body is named `id`, so the code reads `id.getId()`. In the login-prompt dialog callback, the login intent is named `byLatitudeIntent`, which has nothing to do with location. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The lend-time branch reads `getUpdateTime()` from the book into a local called `mUpdateTime` and builds a `Date` from it when `getCurrUserId()` is positive. The `m` prefix suggests a member field, so a reader could think this value lives beyond the callback. The borrow-cart `success` callback takes `data.getBody()` into a `GroudingIdBean` called `id` and then checks `id.getId() == 0`, which reads as if an id had an id. The dialog `result` callback creates an `Intent` for `LoginActivity` and calls it `byLatitudeIntent`. That name has no link to what the intent does, and it was probably copied from somewhere else.

I plan to rename the three locals to `updateTime`, `body` and `intent`. Each name describes the value it holds and follows the plain local style. I keep the bean type name `GroudingIdBean` as it is. It is odd too, but it is a type used elsewhere, and renaming it would reach past this one file. I also leave the comment above the lend-time check alone, because it already speaks of `updateTime`, and after the rename it matches the variable exactly.

Each rename stays inside a single anonymous-class method, so no other code refers to these names. I only need to check that the new names do not shadow a field or parameter within those scopes, such as a field already called `intent` or `body` that the callbacks might mean to use. Nothing else in the logic changes. The date pattern, the zero-id toast and the `start_activity` extra all stay the same. No new test is needed. The existing behaviour of the lend time, the duplicate-cart toast and the login redirect should keep working exactly as before, and a successful compile plus a quick manual check of those three paths is enough.